The pay-entry test checks that an unregistered app asking to pay is refused with "1010|商户校验失败". It never checks a registered merchant whose caller presents a signing fingerprint that is not its own. That refusal should be pinned down so a mismatched signature cannot get through to payment.

Today the test in WoyoPayTest builds WYPayEntryActivity from WoyoShop.pay with an unregistered merchant, S3011. It waits for an activity to start and asserts the shop got "1010|商户校验失败". It then goes on to the registered merchant S3010. So the merchant check is covered only by whether the merchant is registered. The case of a known merchant ID paired with a foreign signature is never exercised. The pay intent can carry a "woyo_sha1" extra, and I want the entry screen to compare it against what is registered for S3010.

I'll add a middle case: S3010 with a fresh order number, WY9303, the same amount, and the extra overridden to a made-up fingerprint. It should end in the same refusal, checked with the same wait and assertion. A new order number keeps it separate from WY9302, which the later card-notice case uses. Whether the entry activity already rejects the mismatch, or needs the signature comparison added, still needs a look.